Playlist source types are passed around as bare byte literals such as (byte) 3 in the downloaded album screen, and the same magic numbers recur in search, subject audio, listen list and other callers. They are hard to read and easy to mistype. Each source type should have one readable, shared name.

Right now DownloadedAlbumDetailFragment builds its LocalPlayerHolder with the album id string and (byte) 3, and updateScroll passes the same id and (byte) 3 again in the PlayerExtra given to setPlayList. The comment there says these must match so the holder and the player refer to one playlist. Nothing ties the two literals together, though. A typo in either one would quietly break recognition of the current playlist, and a reader cannot tell what 3 means without hunting through other callers.

I'll refer to the downloaded type through a named constant on PlayerExtra, TYPE_DOWNLOADED, at both sites. The other callers get their own named constants, for example TYPE_SEARCH for 2 and TYPE_CUSTOM_AUDIO for 8. Every constant has to keep its existing byte value, because the tags built from it probably get compared with LocalAudioPlayer.getCurrentPlayableName() and may be stored elsewhere. Behaviour must not change. A test should pin TYPE_DOWNLOADED to 3 and check that the holder and the PlayerExtra built for one album id produce the same tag.